A thread blocked in QueingBlockingPool.getObjectFromPool cannot be stopped by interrupting it. The interrupt is swallowed and the thread goes back to waiting, so shutdown and cancellation hang. Its stale queue entry also stays behind. A later return to the pool can be spent on that dead entry while a real waiter sits starved.

An interrupt should end the wait, with getObjectFromPool throwing PoolEmptyException. The interrupted thread should leave the queue so that the next waiter is served as usual. A wake-up already sent to the interrupted thread should pass on to the next waiter rather than being lost.

Today getObjectFromPool loops until it gets an object. Every PoolEmptyException, including the one addSelfToQueue throws when queueObject.wait() is interrupted, just leads to another pass. Throwing InterruptedException clears the interrupt status, so the caller never sees the interrupt and the thread queues again. The interrupted thread's monitor stays in threadQueue. When performDequeue later picks it, the notifyAll goes to nobody who will use it, and the returned object reaches no one waiting. The queue entry is also a new Integer(1). That gives each waiter its own monitor, but the Integers all compare equal, so a remove by equality could take out another thread's entry. A plain new Object() gives each waiter its own monitor and an entry that equals nothing else.

On interrupt, I take the threadQueue lock and try to remove my own entry. If the remove fails, a return has already dequeued me and my notify is on its way or already spent. In that case I call performDequeue so the wake-up goes to the next waiter. Then I throw PoolEmptyException with the InterruptedException as its cause. In getObjectFromPool I rethrow when the cause is an InterruptedException and keep retrying on any other PoolEmptyException from the delegate. Its throws clause therefore has to name PoolEmptyException. I prefer checking the cause to restoring the interrupt flag and retrying, because a retry would only block again.

performDequeue's NotInPoolException declaration has to go so it can be called from the catch block. I need to check that nothing else relies on it throwing. Calling it from inside synchronized(threadQueue) is fine because it locks threadQueue itself and the lock is reentrant. Calling it on an empty queue should be harmless given its size check, but that needs a look.

The test should use a pool that holds one object. It takes that object, starts an "interrupted" waiter and a "second" waiter, and interrupts the first. The interrupted thread must finish within a timeout. After the object is returned, only "second" should be served.